In the share-request callback of NewMainDeviceListActivity, where the device detail arrives and the share settings screen opens, the local Intent is called `intent1`. The numeric suffix suggests there are other intents nearby when there are none. The same naming pattern shows up in related device and binding screens. The name should say plainly what the variable is, so the share-approval path is easier to read and review. Behaviour must stay exactly the same: same target screen, same extras, same request code 2.

Inside getDeviceDetailSuccess, the code dismisses the loading indicator and builds an Intent for ShareSettingActivity. It adds the extras sharepermission, username, DeviceShareInfo, DEVICE_INFO, request, applyShare, msgId and requestParams. The username comes from parsing requestParams with Gson, and falls back to initiator on any exception. The code then calls startActivityForResult with request code 2 and calls finishShareFlowAndContinue. The only problem is the variable name `intent1`. It implies a sibling `intent` or `intent2` that this callback does not have, so it reads like leftover numbering.

I am renaming it to `intent` and leaving every other token alone. The extra keys, the values, the order of the calls, the try/catch fallback and the request code all stay the same. I considered also pulling the extras into a helper or tidying the Gson parsing. I am not doing that, because this pass is meant to be a pure rename that can be checked at a glance. One thing to confirm is that `intent` does not shadow or collide with anything already in scope. This is an anonymous callback nested inside the activity, so an outer local or field called `intent` would make the new name ambiguous, and that still needs a look before I finish. The sibling files get the same kind of cleanup: `intent2`, `intent1`, `view1`, `r1` and `r` become descriptive names.

No new test is needed for this. The existing behaviour to pin down is that ShareSettingActivity receives the same extras with request code 2, including the username fallback when requestParams is malformed or the parsed bean is null.